The singleton field in WXControlCenter is misspelled as "Instence" and breaks normal Java naming style. It should carry a correctly spelled, lower-camel-case name, so the code reads cleanly and is easier to search. Behavior must not change, and other typos in the codebase are being cleaned up the same way.

WXControlCenter keeps its shared state in a private static field named Instence. getInstance() uses double-checked locking on WXControlCenter.class: it tests the field, enters the synchronized block, tests it again, creates the object if it is still null, and returns the field. The only problem is the name. It is misspelled and capitalized like a type, which makes it look like a class reference. I am renaming it to instance and keeping the locking logic exactly as it is. Whether the field needs to be volatile is a separate question, and I am not folding it into this cleanup.

The field is private, so no other class can touch it by name. Even so, I will search the project for any reflection or string-based lookup of "Instence", and check that every use inside this class is updated. Other files get similar typo fixes, such as fous becoming focused and wxUsesr becoming wxUser. A test only needs to confirm the project still compiles and that getInstance() returns the same object on repeated calls.